The test helper that gives the signed-in member a default address always puts it in Hong Kong, country id 1. Tests that need checkout for a different shipping country can't get a default address there. Tests should be able to choose the country, and existing callers should keep working unchanged.

Right now `Shopper.address()` builds an `Address` with fixed name, street, city and phone, hard-codes `setCountryId(1)`, marks it as the default, and sends it through `CheckoutAPIService`'s `addAddress`, returning the id it gets back. Because the country is fixed, any test that needs shipping to another country has no way to seed a matching default address. I'll add an overload that takes a `countryId` and move the body into it. The no-argument `address()` will just call it with 1, so current callers keep Hong Kong without any edits. A separate helper per country would copy the same body several times, so the overload is the simpler choice.

The city stays "Hong Kong" whatever the country. That is probably fine for the backend, but I haven't checked. Other test files will call the new overload. A test should check that a non-default country id reaches the saved address and that `address()` still gives country 1.